Each time the alarm service handles an intent, it opens a Realm instance and never closes it, whether it shows a notification or gives up early. Instances pile up over repeated alarms and hold resources. When the intent carries no chat id, the service also keeps running with nothing to do. Every exit should release what it opened, and the no-id case should stop the service.

In onStartCommand, AlarmNotifService reads "Chat.id" and "Chat.cycle" and returns START_NOT_STICKY at once if the id is -1. That return never calls stopSelf, so the service lingers. Otherwise it calls Realm.getDefaultInstance(), and several exits follow: the stored logical cycle differs from oldCycle, Chat.findById returns null, or the chat has neither a userId nor a notif. None of them close the realm, and neither does the normal path that broadcasts, shows the notification and calls stopSelf. So every alarm leaks one instance.

A try/finally would be the broader restructure. Instead I add a close before each early return and one on the success path, which keeps the existing flow readable. Ordering matters: nextChat is a managed object, so the close has to come after sendNewChatBroadcast and showNotification, which still read it. The -1 path opens no realm, so it only needs stopSelf. A test should check that the Realm instance count drops back after each path, and that a missing id stops the service. Other places in the project, such as the splash loader, probably open Realm the same way and need the same check.